The tournament card composable builds its layout through helpers with unclear short names such as j33.f, j33.c, j33.i, r71.V, o70.l and hz3.h. A reader cannot tell which call sets a size, a width, a height, padding, a clip or a background without tracing each helper. The same opaque calls appear in the other tournament and match screens. I want these layout and styling calls to use their ordinary, readable Compose names across these screens, so the card's structure can be read and safely changed. The rendered card must look and behave exactly as it does now.

Right now the card content starts from av1.a as its base modifier and passes it through short helpers. r71.V(modifier, 14.0F) gives the card its padding. j33.f(modifier, 76.0F) combined with o70.l(..., xs2.a(15.0F)) makes the rounded icon box, and hz3.h lays the gradient over it. The many spacers use j33.c or j33.i with one dimension. j33.a is a FillElement used for the progress bar's width, j33.b(modifier) gives the footer row its width, and r71.W(hz3.j(color, shape), 10.0F, 8.0F) builds the countdown and started chips. From how the helpers are used I can tell j33.c is a height, j33.i a width, j33.f a square size and j33.b a fill-max-width. Still, nothing in the names says so, and that is the whole problem.

The fix is a rename at each call site. av1 becomes UiModifier, taken from Modifier.Companion. r71.V and r71.W become PaddingKt.padding overloads, j33.f/i/c/b become SizeKt.size, width, height and fillMaxWidth, and j33.a becomes SizeKt.FillWholeMaxWidth. o70.l becomes ClipKt.clip, and hz3.h and hz3.j become BackgroundKt.background. I keep every numeric argument and the order of every call. The only goal is readability, and the composer group calls, hashes and the p(true)/r() nesting must stay exactly as they are. I could instead add comments next to each opaque call. But that leaves the real names hidden and the comments can drift, so naming the calls directly is better.

Overloads need care. PaddingKt.padding has to take both the single value (14.0F) and the horizontal/vertical pair (10.0F, 8.0F), matching r71.V and r71.W. BackgroundKt.background has two shapes here. In the icon box it takes a modifier plus a brush, `new ik1(...)`. In the chips it takes MatchesScreenKt.iconColor or highlightColor first and the clipped modifier second, which is an unusual order. I keep that order as the code has it, but I still need to check that the renamed background resolves to the same function hz3.j did. Otherwise a color and a modifier might be swapped, or the wrong overload chosen. The same goes for fillWidth. It stays declared as FillElement, so SizeKt.FillWholeMaxWidth must really have that type.

The rename only stays honest if it is consistent across files. The tournament details content, the credentials screen lambda and the compose content lambda use the same helpers and get the same treatment there. In the details screen, o70.r also becomes RectangleShapeKt.RectangleShape, and r71.X appears in the screen lambda too, so its mapping needs the same care. One comment in the screen lambda mentions av1.a and should say Modifier.Companion. Other screens probably use these helpers as well and should be swept in the same way, so no mixed naming is left behind.

Among the edge cases, the chip branch keyed -769443323 and the one keyed -768451261 each build their own chipShape and chipModifier. Both must be renamed the same way. The progress bar chain is nested three deep: clip of height of fillWidth. It has to keep that order, because clipping before or after sizing can change the rounded corners drawn with xs2.a(3.0F).

For testing, a screenshot or layout test of the tournament card should pin the result. It should show the 14-unit card padding, the 76-unit icon box with its 15-unit rounding and gradient, and the 42-unit icon. It should also show the spacer gaps (3, 7, 9, 13, 8, 11, 4, 10, 12), the 6-unit progress bar and the chips padded 10 by 8. Running the same check before and after the rename, on both the countdown chip and the started chip states, tells me the rendering has not moved.